When the user switches sound categories quickly, the sound list can end up showing the wrong category. A slower earlier load still finishes and overwrites the state for the newer category. The list must always reflect the most recently requested category.

Right now getListSoundPetByIdCategoryID sets _uiState to Loading and then launches a new coroutine in viewModelScope that collects the use case's flow. Each emitted DataState replaces the value. Nothing stops the coroutine from a previous call, so two collections can run at once. Whichever emits last wins, and that can be the old category. Resetting to Loading only hides the stale result until the old flow emits again.

I'll keep a reference to the launched Job and cancel it before starting the next load. That leaves only one collection alive at a time. I'm doing this in place of filtering results by category ID because the flow's values probably don't carry the ID, and cancelling also stops wasted work. The same race exists in PrankSoundListViewModel, so it gets the same treatment.

A test should fire two loads back to back, with the first flow delayed. It should assert that the final state comes from the second category and that the first flow's later emissions never reach uiState.